Notifications inserted through NotificationTableInsertAction.create get their TTL stored directly as the expiry time. A relative lifetime is therefore treated as an absolute timestamp, and such notifications expire at once. Stored expiry should be current time plus TTL, while negative marker values such as -2 (persistent) stay untouched.

Right now the static factory create hands ttlInMills straight to the constructor, and its Javadoc says it is passed through unchanged as the expired time. Callers give a duration, though, so a TTL of a few hours becomes a timestamp near the epoch, which is always in the past. Negative values have a separate meaning. -2 marks a persistent notification, and other negative markers are probably in use too, so they must not be shifted.

I want the conversion in the factory, not the constructor, so that any path that already has an absolute time can keep using the constructor. I'll check whether other callers rely on that. The rule is this: if ttlInMills is below zero, keep it as it is. Otherwise add System.currentTimeMillis(). Zero falls on the non-negative side and becomes "expires now", which I accept. I'll update the Javadoc to match. A test should cover three cases: a positive TTL lands near now plus TTL, -2 is stored as -2, and zero gives roughly the current time.